Workflow emails (task assignment, carbon-copy notification, and overdue-task escalation) contain a link to the web UI login page, and that link currently carries the recipient's login id and stored password as query parameters, along with a pwdencode flag. Mail bodies should not contain the user's password at all. The link should still take the recipient to the login page with the app and the workflow owner id so they can reach the item after signing in, but without any credentials in the URL.

There are three places that build the login URL: the task-assignment mail using wftaskassign, the carbon-copy mail using wftasknotify, and the overdue escalation mail using wfts. Each starts from the context path plus /webui/login.xul, and when a user record is found (ibsuser or iu is not null) appends userid, password, pwdencode=true, app and id. The old comment in the escalation code says the password is passed encrypted, but it still ends up in the mail body.

I keep the structure and only drop the credential parameters, so the query becomes ?app=…&id=… built from the same getApp() and getOwnerid() calls. I leave the null check on the user alone: when no user is found the URL stays a bare login link, as it is today. Still, the id parameter only comes from the owner id, so the user lookup now only decides whether the query string is added. I considered swapping in a one-time token, but that would need new storage and a new login path. Plain removal is the smaller change, and it matches the intent that recipients sign in normally. The login page probably already copes with app and id arriving without userid, since userid and password are just absent. That handling still needs a look.

For testing, the existing workflow test that collects mails from the embedded SMTP server is the natural place. For every captured message, read the first body part and assert it does not contain "password=". This covers both the task mail to zhang and the notification to admin.